The schedule details screen keeps its TextView fields under names that no longer match what they display. For example, nameView shows the rejection cause, timeView the course name, teacherView the course title, addressView the teaching mode, priceView the place and remarkView the price. Anyone reading the handler that fills these views is misled and could easily write data into the wrong one. The fields should be named after the data they actually show. The screen must look and behave exactly as it does now.

Right now initViews in ScheduleDetailsActivity binds each field to a layout id, and ScheduleDetailsHandler fills them from scheduleDetails. The field names reflect an older meaning. In the handler, the name goes into timeView and the title into teacherView. The cause goes into nameView, which also has its visibility toggled by status 1 to 4. The teach-mode label ("大课", "一对一", "老师上门") goes into addressView, and teachPlace or teachAreaName goes into priceView. The classPrice HTML goes into remarkView. Nothing in the handler writes to tagView or countView.

I'll rename the fields by their content: causeView, courseNameView, courseTitleView, teachModeView, placeView and priceView, the last now meaning the actual price. For the two views the handler doesn't fill, course_tag and course_count, I'll use teachPlanView and teachStyleView. Those two names are my probable reading of what those slots are meant to show, so I should confirm them against the layout. I'll leave the layout ids as they are (course_details_time, course_price, course_remark and so on), even though they are just as misleading. Renaming the ids would touch the XML and any other references to them, which makes the change bigger. The risk here is swapping a binding by mistake, and each new field has to stay on the same id its old counterpart used.

The priceView name is reused with a different meaning. The old priceView sat on course_price and held the place, while the new one sits on course_remark and holds the price. Every use of it has to be rewritten in the same pass. Any other file that reads these fields also has to be updated, and I still need to check for those. A test should check that, for each status and teachMode value, the text and visibility land in the same layout ids as before. That includes "全部" showing as "深圳市" and the price markup appearing on course_remark.